The cartoon reader activity still has terse, unclear local names in a couple of helpers. In the screen-brightness setter, the window is held in `mWindow`, a member-style name for a local, and the brightness value is just `f`. In the chapter loop, the picture count is `s`. These names should describe what they hold so the code reads clearly. Behaviour must not change.

`setScreenBrightness` takes a value. If the value is -1, it falls back to `getScreenBrightness() / 255f`. Otherwise it divides the value by 255 and raises anything at or below 0.05 to 0.05. The result is written into `lp.screenBrightness` and applied with `setAttributes`. The locals are `mWindow`, which reads like a field even though it is a local, and `f`. Further down, a loop over `newChapters` counts files in each chapter's directory into `s` and passes it to `setLocalPicCount`. I'll rename these to `window`, `brightness` and `picCount`. The same kind of rename is being applied to listener parameters elsewhere, such as `fromUser` and `isChecked`, so the style stays consistent.

This is a pure rename. The -1 check, the 0.05 floor with its `<=` comparison, the division by 255 and the `countFiles(dir + chapterId)` call all stay exactly as they are. I have to make sure `window` doesn't shadow a field that's in use within the method. It probably doesn't, since the method only calls `getWindow()`. The existing tests for brightness clamping and pic counts should pass unchanged. Nothing outside these methods refers to the locals.